The catalog screen's filter tag rows (sort, type and finish status) have nothing on the activity to store the picked values in. They also cannot read the shown genre or know whether the screen is still applying its preset checks. A tap should set the filter, refresh the list once, and keep the summary line in step.

TagCheckHandler is invoked with a position, a check flag and an init flag. On a check it sets activity.sortType, typeIndex or finishStatus. Unless activity.isInitializing holds, it shows the state layout's loading view and calls viewModel.refresh with activity.catalogId and the three filters. CatalogActivity exposes none of these. So I add three mutable Int fields defaulting to 0 and a catalogId getter that delegates to viewModel.catalogId, so the genre is kept in the view model alone. I also add isInitializing, which reads the existing isInitialCheck flag rather than adding a second flag that could drift. The preset checks made while the screen is set up must then write only the fields and must not each start their own refresh.

onFilterChanged just calls updateTitle so the summary follows the chosen tag. Whether the handler should call it still needs a look. A test should check that preset checks trigger no refresh and that a real tap passes the mapped values to refresh, for example finish position 0 giving 2.